The upload callback and helper names no longer describe what actually happens, and that confuses integrators. `onCreation` fires when all chunk tasks exist. `onFileUploadProgress` fires once per finished chunk. `onCancelled` and `onFileUploadFailure` read inconsistently next to the rest of the listener. The log and stack-trace helpers have vague names too. I want the `PreCheckListener` events renamed after the moments they report, so that someone implementing the listener can tell from the name alone when each one fires. The helpers should be renamed the same way across the upload listeners and the video uploader. Behaviour must not change.

In ChunkUploadListener, once `tasks.size()` equals `chunkCount`, the listener calls `onCreation(tasks)`. Each finished chunk computes `uploadedCount` as `chunkCount - remaining.decrementAndGet()` and reports it through `onFileUploadProgress`. On an exception before any chunk has succeeded, it logs the stack trace with `ExceptionUtils.getStackTrace` and cancels everything. It then uses `failed.getAndSet(true)` so that `onFileUploadFailure` fires only once, and sends an error log built by `LogUtils.createErrorLog`. After a success it only logs a warning. The cancel path guards `onCancelled` with `cancelled.getAndSet(true)`. None of this logic is wrong. The trouble is that the names point at "creation", "file progress" and "cancelled" when the events are really "all units created", "one unit complete" and "upload cancelled".

I am renaming rather than adding aliases next to the old names. With aliases, every implementor of `PreCheckListener` would face two sets of methods with the same meaning, and the listeners would have to choose which one to call. The new names are `onUnitsCreated`, `onUnitComplete`, `onFileFailure` and `onUploadCancel`. The helpers become `ExceptionUtils.stackTraceToString` and `RequestLogParams.errorParams`. Inside this listener the atomic guards, the count arithmetic and the order of cancel, notify and send-log all stay exactly as they are. The only-once guarantees for failure and cancel therefore carry over unchanged.

The same renames have to reach FileUploadListener and VideoUploader. In VideoUploader, `onCreationFailure` becomes `onFailure` and `onPreCheck` becomes `onUploadStart`. Every implementor of `PreCheckListener` in the project probably needs updating as well, and the comments that name the old callbacks should follow. Tests should pin down the following. `onUnitsCreated` fires exactly once, when the task count reaches the chunk count. `onUnitComplete` reports rising counts up to the total. A first failure produces a single `onFileFailure` plus one error log. A later exception only warns. Repeated cancels yield one `onUploadCancel`.